In the component classes that wire presenters, the provider for the ImageLoader obtained from the app component is named as if it supplied a cache. That misleads anyone reading or debugging the injection code into thinking the presenter gets a cache object when it actually gets an image loader. The name of this provider should say that it supplies the ImageLoader. The change should be consistent across all the component classes, including this order-change-address one, and should leave the wiring and the presenter's behaviour exactly as they are.

Today this component keeps a field named cacheProvider typed as Provider<com.jess.arms.http.imageloader.ImageLoader>. It is backed by a private static nested class CacheProvider that holds the AppComponent. In the initialize code it is built from appComponent and passed as the fifth argument to OrderChangeAddressPresenterFactory.create, right after applicationProvider and before integrationProvider. The presenter is wrapped in DoubleCheck.provider. Nothing about this is wrong at runtime. The problem is only that the "cache" name hides what the provider delivers.

I'm renaming the field to imageLoaderProvider and the nested class and its constructor to ImageLoaderProvider. I'm not changing types or argument order. The factory call keeps the same position, so the presenter receives the same object. It is still built once per component through DoubleCheck. I'm not touching the get() body of the nested class. The alternative would be a comment beside the old name, but a comment drifts from the code. Renaming at the declaration, the assignment, the factory call and the class is a small, local fix. Because the class is private static and the field is private, nothing outside this file refers to them.

The same CacheProvider pattern exists in the Web, Attest, ApplyType and Main components, and probably others, so they get the identical rename and the names stay uniform. In the Main component the wiring is set up through appComponentParam instead. The file has to compile with no leftover reference to the old name. A test only needs to confirm that the component still injects an OrderChangeAddressActivity whose presenter is built and gets the ImageLoader from the app component.